The Z-report screen's response callback does not build: it reads a status-code field on the HTTP response that the response type does not offer. It needs to compile again while keeping the same outcomes: on success, fill in currencies or bind the report; on a 401, log the user out.

Both branches of ReportZCallback, the currencies branch and the report branch, first check httpResponse.isSuccessful(). If that is false, they compare httpResponse.statusCode with 401. No such field exists on the HTTP response type, and the file imports retrofit2.Response even though the object being checked is probably the raw okhttp response behind the Retrofit one. I'll change the import to okhttp3.Response and use code() in both 401 checks. isSuccessful() is already a method on that type, so those calls stay as they are.

I could rewrite the checks against the Retrofit response instead. That would reshape logic PaymentPageCallback shares, so I'd rather keep the same httpResponse pattern in both. PaymentPageCallback needs the same import and code() fix. It also needs to read the fragment's adapter through adapterCurrency, because amountAdapter is going away. A test should confirm three things: a 401 calls logout(), a success still reaches setCurrencies or bindReport, and any other failing code still falls through to the else branch.